Signing in on a device where typing credentials is awkward has no alternative today. Such a device should be able to get a short code to show as a QR code, have an already signed-in device approve it, and then receive its session token.

The authentication API service today offers only a GET call and the password-reset request, which posts a login as a query parameter. There is nothing that lets a device ask for a QR login code or learn whether another device has approved it. The repository and the view-model job that will drive the QR screen need two suspending calls. One asks for a new code and returns it as a Long; the server defines the code as six digits. The other reads the state of a code and returns a QrLoginData whose token is null until approval.

I am following the existing Retrofit style here, with suspend functions written as Object plus a Continuation parameter. Creating a code is a POST to qr-login. Reading its state is a GET to qr-login/{code}, with the code as a @Path long, so Path needs importing. The state call returns a nullable token, not an error, which probably means polling treats null as "not yet". LoginRepository wraps both calls. A test should pin down the paths, the HTTP methods and that a missing token maps to null.